The filter configuration screen for a single clip offers only the filter list and the scrubbable preview. It has no toning controls, so a user cannot adjust the chosen filter's sharpen level there. There is also no quick way to check how the clip looks without the filter. I want the toning panel on this screen. Its sharpen value should be carried on the clip's filter and shown in the preview. Holding compare should show the unfiltered clip, and releasing it should restore the chosen filter. Resetting should clear the sharpen value from the filter again.

Right now MediaFilterConfigActivity loads the scene from the intent and takes its first media. It derives filterId from the first entry of the media's filter list, using 0 when the list is empty. It wires the preview listeners, and setFilter stores the id, calls MediaFilterActivity.applyFilter, and reloads. Confirm returns the scene and filter_id. Nothing on this screen touches toning values, so the sharpen a VisualFilterConfig can carry is never set from here.

The toning panel already exists as FilterConfigFragment, and it talks to its host through FilterHost with a FilterParams object. So the cleanest route is to make the activity implement FilterHost rather than build separate controls. The activity holds one FilterParams instance and returns it from getFilterParams. It seeds params.sharpen from the existing filter when there is one, or NaN when filterId is 0, which stands for "unset". The fragment goes into R.id.filterToning through the support fragment manager transaction.

All value callbacks funnel into onFilterParamsChanged. These are onFilterValueChanged and onValueChanged, and probably reset clearing the params too. That method writes params.sharpen onto every config in the media's filter list and reloads the preview. I write to every entry, not just the first, so no stale filter keeps an old value. setFilter also routes through it, so switching filters carries the current sharpen onto the new config instead of dropping it. For compare, the fragment's Callback is enough. onPressDown applies filter 0 and reloads, and onPressUp calls setFilter(filterId), which reapplies the filter and the sharpen together. showValueTip can simply toast the label with the value rounded to two decimals. hideValueTip has nothing to undo with a toast.

There are edge cases. A clip with no filter has an empty list, so writing sharpen is a no-op and NaN stays in params. After reset the params go back to NaN, so the filter's sharpen becomes NaN too. I assume VisualFilterConfig tolerates NaN as "not set". That, and whether applyFilter rebuilds the config list or keeps it, still need a look in VisualFilterConfig and MediaFilterActivity. If applyFilter with id 0 empties the list, the press-up path depends on setFilter recreating the config before sharpen is written, which the ordering handles.

A test should give the clip a filter, then open the screen and drag R.id.sbar_sharpen to 30%. It should assert that both params.sharpen and the filter's getSharpen are 0.3. Then it clicks reset, confirms the dialog, and checks that sharpen, brightness and vignetteIndex are cleared. It should also check that the clip's filter sharpen is NaN again.